The loyalty analytics classes still call the analytics manager with the old parameter names: journey, pageBlocks, action and name. The manager's sendInteraction and sendScreenView now expect screenClass, eventCategory, eventAction and event. The "manage my card" analytics must be updated so it compiles and keeps sending the same fidelite tracking values under the new names.

In LoyaltyManageMyCardAnalyticsImpl, three interaction methods use named arguments that no longer match the manager's API: sendContactUsQuestions, sendEventFrequentsQuestions and sendEventUpdateSecretCode. sendScreenView has the same problem. Each interaction call passes journey "fidelite", screenName "gerer-ma-carte", pageBlocks "fidelite", and an action string such as "nous-contacter". The renaming probably follows the analytics backend's own vocabulary, and these call sites were not moved over with it.

The fix is to rename each argument: journey becomes screenClass, pageBlocks becomes eventCategory, and action becomes eventAction. Every value stays exactly as it is, so the dashboards see the same data. None of these calls passes a name, so nothing here maps to event. I am keeping named arguments rather than switching to positional ones, because several parameters are plain strings and could easily be swapped by mistake.

The sibling loyalty analytics classes need the same rename: history, history details, my card and replace attached card. Where they pass name, it becomes event. A test with a mocked analyticManager should check that each method sends screenClass "fidelite", screenName "gerer-ma-carte", eventCategory "fidelite" and the expected eventAction.